The update check in the settings screen (and in the main screen) mis-compares version strings. A server version like "1.0.1" breaks it, and "1.10" ranks below "1.9". So users either miss available updates or get wrong update prompts. Versions should compare part by part.

Right now the settings screen decides whether to hide im_version by running Double.parseDouble on both the installed version from getAppInfo() and info.data.object.version. That works only for two-part strings. "1.0.1" is not a valid double and throws. "1.10" parses as 1.1, which is smaller than 1.9. So a three-part release never shows the update marker, and a minor number past 9 is misordered.

I'll write a small helper that splits both strings on dots and compares each part as an integer, treating a missing part as 0. That way "1.0" equals "1.0.0" and "1.0.1" is newer. It returns a positive value when the first argument is newer, so the existing ">= 0 means up to date" branch stays as it is. A non-numeric part would still throw in Integer.parseInt; that is worth a later look. MainActivity uses the same check before showing its update dialog, so it needs the same fix. Tests should publish a "1.0.1" version and assert that im_version is shown and that MainActivity shows an UpdateDialod.